The activity list screen builds its request addresses in a local variable called `ADLayout_url`, in both the first fetch and the next-page fetch. The name suggests an ad-layout endpoint, but the variable holds the `activityList` request, which misleads anyone reading or debugging the paging code. The name should say what the variable holds and match the naming used for the same pattern in the gift and played-game screens.

Today `getData()` builds the `APPApi/activityList` address with fixed values, pageSize 5 and page 1, whatever the fields hold. The paging branch guarded by `page <= countPage` builds it from `pageSize` and `page`. Both store the string in `ADLayout_url` before passing it to `AsyncHttpClientProxy.getJson`. Nothing in these methods touches an ad layout, so the name is misleading. The same leftover name appears in the gift center and played game screens, and I am renaming it there too so all three read alike. I choose `requestUrl` because it states what the value is without tying it to one endpoint.

This is a pure rename of a local in each method, with no shadowing or field of that name to collide with. The concatenation stays exactly as it is, including the hard-coded first page in `getData()` and the missing slash before `index.php` in the other screens. Behaviour must not move. A useful test checks that the URL handed to `getJson` for page 1 and for a later page matches the current strings character for character. I still need to search the project for any other `ADLayout_url` locals left behind.